On the taxi home screen, tapping "Centre on me" without the location permission does nothing useful. It should ask the rider for location access, centre the map on a grant, and remember a refusal as "never ask again", the same way Find me does.

Today the "taxi.center" text always launches `model.sendPendingIntent()`, whether or not ACCESS_FINE_LOCATION is granted. Without the permission there is nothing to centre on, and the rider is never asked. The home screen already has a location-request path: `homeModel.locationRequests`, which the ScreenContent's LocationRequestEffect turns into a permission prompt. So I check the permission at composition and, when it is missing, call `homeModel.locationRequests.request(LocationRequest())` rather than building a second prompt. When it is granted I keep the existing intent path.

`PermissionState` only reads `checkSelfPermission` today and never asks the activity, so it has to actually request the permission and re-read the grant when the answer comes back. `HomeAction` kinds 3 and 4 should end the pending request. The RideRoutes location-settings test now has to grant the permission first. New tests should check that tapping taxi.center asks the system for ACCESS_FINE_LOCATION, and that a refusal ends up stored as skipPermissionRequest.